Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text, and some repeat the same steps for switching the main screen's pager to a tab and grabbing its page. Consolidate these so every test shares one behaviour, and adding new tests stays simple.

In this test, me(int) signs in, casts the result's R.id.pager to a ViewPager, sets current item 3, settles the screens, then pulls the page view through the FragmentPagerAdapter's getItem(3).getView(). It also defines a private text(Activity, int) that casts findViewById to TextView. The vehicle test repeats both pieces almost verbatim, and the parking, radio, home and message tests each have a text variant too. I want these in AppTestBase: a text over a View root, an Activity overload that delegates to the window's decor view, and a showTab(main, index) returning the page. Then me() becomes signIn, showTab(main, 3), click, Screens.next.

Once the base supplies text, the local copies must go, and the ViewPager and FragmentPagerAdapter imports become unused here. CarJobsTest keeps its own text, which trims, so I widen it to protected to hide rather than clash with the base's protected static. The Me-tab flows should still pass unchanged.